Once a player accepts the "hint for a video" offer, later milestones no longer bring the offer back during the same game session. Every milestone should be able to show the offer again, even after the last one was taken. Otherwise a player who watched one video loses the chance to earn more hints.

When the offer is clicked, GameActivity logs the analytics event, shows the rewarded ad, hides the offer, and clears every callback on the handler. That clearing stops the countdown loop. But hintOfferTimer keeps whatever value it had. The milestone path probably checks that timer to decide whether an offer is already running, so a leftover value keeps the offer from coming back. The fix is to set hintOfferTimer to zero right after clearing the handler, and to update the comment to say that the reset is what lets the next milestone offer again. Resetting in the click handler keeps the change small. The other route, changing how the milestone subscriber checks the timer, could break its guard against two offers running at once.

The test opens a board and posts a MilestoneReachedEvent, then checks that hintOfferContainer is enabled. It clicks the container and checks that the container is disabled. It then posts a second milestone and checks that the container is enabled again.